The app's Flutter engine registers only the official-account plugin, so the watch-connection and voice-recording features have no native side. Their Dart calls go unanswered. Both plugins should be registered on the main activity's engine so these features work when the app starts.

At present MainActivity's configureFlutterEngine calls the super method and then adds a single plugin, OfficialAccountPlugin. Any method channel that WatchConnectionPlugin or VoiceRecorderPlugin would serve has no handler on this engine. Dart calls on those channels probably fail with a missing-implementation error. Widgets open this same activity, so whatever is added here becomes available on every launch path that goes through it. I register both plugins here, next to the existing one, in the same manual style. That keeps one place where the app's native plugins are wired up and avoids depending on generated registration picking them up. The order of the add calls should not matter, since each plugin owns its own channel.

The watch plugin's ping path is being adjusted elsewhere so that states are held as Device objects and results flow through handlePingResult. That needs to compile and behave before registration exposes it. A test should launch the activity and confirm that calls on each plugin's channel reach native code rather than failing as unimplemented, and that the official-account channel still works.